The schedule spinner adapter colours its rows through an opaque `U()` call on the fragment. This is hard to read and to check. The spinner text should still use the hint colour, but be fetched through the fragment's ordinary, readable resource access. This keeps the adapter understandable and consistent with the other spinner adapters.

Right now `ScheduleSpinnerAdapter` sets the text colour in both `getDropDownView` and `getView` from `this.fragment.U().getColor(R.color.colorHint)`. The name `U()` says nothing about what it returns. From the call it is probably the fragment's `Resources`, but a reader has to guess. The same unclear pattern appears across the sibling adapters, and the click listeners use `W0()`, `X(...)` and `V(...)`. I am moving all of them to the standard fragment API. In this adapter the calls become `getResources().getColor(R.color.colorHint)`, keeping the same colour and the same per-call application. Recycled convertViews still get recoloured.

I could have routed through `requireContext().getResources()`, the way the listeners do. For an adapter, though, `getResources()` is the direct equivalent of what `U()` appears to supply. I am deliberately not switching to `ContextCompat` or a non-deprecated `getColor` overload, because that would change the API level and behaviour, not just names. A test should check that both dropdown rows and the closed spinner view still show `colorHint`.